The refund request screen ("申请退款") refers to its layout and toolbar colours by raw numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the screen could inflate the wrong layout or show wrong colours. It should keep pointing at the intended layout and colours across builds.

Right now ApplyRefundActivity returns 2131492913 from getLayoutId. It also passes 2131099745 and 2131099741 to getResources().getColor, and 2131099741 once more as the last argument to ToolbarHelper.bindTitleBold. These literals only match today's generated resource table. They are not constants the build keeps stable, and nothing checks them at compile time. Neighbouring screens use the same colour numbers, and they correspond to R.color.color_black and R.color.colorWhite. So I swap in the symbolic references and leave the arguments exactly as they are. The final argument stays a colour resource ID and is not turned into a resolved colour, because that is how bindTitleBold is called everywhere else.

The income-details, wallet, withdrawal and store-manager screens get the same treatment, along with their @BindView IDs and drawables. Some of those need an added import of com.beldano.haituangou.R. For this class I still need to check that R resolves. A test should pin down that the screen inflates activity_apply_refund and that the toolbar shows a black bold title on a white bar.